The class that shows the star-and-name rating sheet on the details screens is named as if it handled downloads, and a launcher sign-in listener is named as a rating callback. Both names mislead readers. Each class should be named for what it does, with all callers updated.

GifDetailsClickListener builds a DownloadHelper with GifDetailsRewardCallbacks and calls showRateDialog with the current GIF's id, rateId and voteCount. Per its doc comment, the class actually opens a rating sheet that posts "post_rating" and sends the reply to the screen's MessageListener. Nothing about it downloads, so the name sends readers to the wrong place. I'm renaming the class to RatingSheet and leaving its fields, constructor signature and showRateDialog unchanged. That keeps this as a pure rename with no behaviour change, which is less risky than splitting or reworking the class.

Every reference has to move with it. That covers this listener, WallpaperDetailsClickListener, and the Kotlin cast in ActionClickListener's mode 0 branch, which would fail to compile if it were missed. Along the same lines, the kind-13 login listener called RatingCallback becomes AutoLoginListener, and LauncherActivity gets updated. The interfaces.RatingCallback import in ActionClickListener is a different type and stays as it is. A clean build is the main check, and tapping rate on both details screens should still open the sheet.